The configuration screen and the input items it builds are hard to read. Accessors such as getWidth2, getHeight2, setText2 and getText2 give no hint of what they hold. InputItem's setPadding does not set padding at all: it sets how wide the label column is before the text field starts, while the real padding comes from getPadding. The settings screen should read clearly, saying that it sizes the label column and reads or writes each field's input text. It must look and behave exactly as it does today.

Today ConfigScreen builds four InputItems: GPS, Folder, Log Time and Map Time. It computes a value it calls padding, which is getWidth2()*35/100, and hands it to each item through setPadding. Inside InputItem that value lands in padding2. The constructor first sets padding2 to the label's pixel width plus twice getPadding(). paint then uses it as the x offset of the inner text field and as the width of the centred label area. The screen fills the fields from SettingsStore with setText2, reads them back with getText2 when saving, and seeds the FileSelector from the Folder field's current text.

The confusion comes from naming. "Padding" already means something in this toolkit, because getPadding() is the inset the Item and InputItem code uses. The setter on InputItem overrides a label-column width under the same word. The numeric suffixes tell a reader nothing. The "2" on getWidth2 and getHeight2 probably exists because Widget extends Canvas, which already has its own getWidth and getHeight. MainScreen uses both forms side by side: getWidth() for the off-screen image and getWidth2() for the widget. So I can't just drop the suffix. The widget accessors need names that say they return the widget's own width and height and that don't clash with Canvas. Within InputItem, the stored text, the label width and the listener field each get names that say what they hold. In ConfigScreen the local becomes a label width, and its comment changes to match. The 35% rule and the example of 60 for a width of 172 stay the same.

I'm choosing renames rather than changing any logic. The 35% sizing, the event code 100 raised on every text set, and the choice between the change listener and opening a TextInputBox on activation all stay as they are. There is also a stray expression in the InputItem constructor that allocates a Color and discards it. It has no effect, so I'll delete it while I'm in there.

Because these are public methods, every caller has to move in the same step. TextInputBox calls setText2 when OK is pressed. InfoPanel, GpsScreen, MainScreen, Item and Panel all call getWidth2 or getHeight2. MainScreen also calls setText3 on its help TextBlock, which should get a descriptive name too. Item and Panel have constructor parameters declared as h, w but passed on as if they were width then height. I'll put them in width, height order so the names match what is forwarded to Widget. Item's doc comment has to follow, because it names the parameters being swapped. Widget.dispatchEvent uses a local called handled that actually means "pass this on to the parent", so I'll rename it to match that meaning. The boolean logic stays the same. Anything else in the project that calls the old names still needs a look.

The Folder field is the edge case to watch. The path picker is seeded from whatever the field shows, which may be an unsaved edit. When a selection comes back, the directory plus the selected name is written into the field. After the renames, both directions must still go through the inner field and the stored string together, or the label and the saved value will drift apart.

A test should pin behaviour, not names. Loading settings into ConfigScreen and saving them back should round-trip the name, profile, interval and duration unchanged. Setting an item's input text should update what the inner field displays and dispatch event 100 with the item as source. The label column should be 35% of the widget width, so the text field starts at that offset. dispatchEvent should still forward to the parent only when there is no handler or the handler returns false.